The branded toolbar cannot signal that work is in progress. The children list screen needs this when its onboarding continue button is pressed and control passes to the splash screen. Without a busy indicator in the app bar, the screen looks frozen or unresponsive during that handoff.

BrandedToolbar wraps a MaterialToolbar inside an AppBarLayout, reached through its binding. It handles the navigation icon and the title, but it has no way to show a busy state. The children list presenter calls view.showProgress() before openSplash(), so the activity probably needs something in the toolbar to forward that call to. I will add showProgress and hideProgress methods that toggle the visibility of an indeterminate LinearProgressIndicator.

I am creating the indicator lazily and appending it to appBarLayout, so screens that never show progress pay nothing and need no layout change. The alternative is a progress bar declared in the toolbar's layout XML, but that would touch every inflation of the toolbar. One edge case: calling hideProgress before any show still creates the indicator, only to hide it. That costs little but is worth noting. Because the indicator is added as the last child of the app bar, it should sit below the toolbar. The activity implementing ChildrenListView still needs wiring to delegate to these methods. A test should pin down that onActionButtonClicked, with children present during onboarding and no product, calls showProgress and then openSplash.